Several calendar and dialog views use the bare integer 0 to mean "no colour" when clearing a paint or a bitmap. It works, but readers have to rely on comments to know that 0 means transparent. These spots should state their intent plainly, with no change in behaviour.

In CalendarCellView the dot paint starts with setColor(0). When update() finds no matching status resource, it again falls back to color = 0. A comment explains that colour 0 is fully transparent, which is true because the alpha bits are zero. Still, a reader has to trust the comment, and 0 looks like it could be a missing value or black. The same pattern turns up in ReviewCalendar's background paint and its default status colour, and in DlgTopBgView's eraseColor(0). I want to change all of these together so the codebase stays consistent.

Android's Color.TRANSPARENT is exactly 0, so using it keeps the pixel result identical. It only needs the import of android.graphics.Color. I'll keep the existing comments because they still explain why nothing shows at first. No test should see a difference: a cell with no status should still draw no visible dot, and a status that maps to a resource should still get that colour.